In the course cache database, three element loaders pull the wrong kind of data. The topic-based quiz lookup, the filtered topic lookup for study-material units, and the module-level summary stack lookup each use a query that does not match its purpose. Each should return only the element type it is meant for, so that screens built on them show the right content.

Today getElementsByKey builds its list from queryQuizElements, getFilteredElementsByKey from queryVideoCursor, and getElementsByModule from querySummaryStack. The names already hint at the mismatch. The filtered lookup is meant to give SLM units for a topic but goes through a video cursor. The module lookup should yield only the summary stack, yet it probably returns more rows. The quiz helper's rows are unclear. The cursor-to-Elements loops after each call look sound, so I keep them and only change where each cursor comes from. I am adding dedicated query methods, getQuizzesByTopic, getSlmUnitsByTopic and querySummaryStackOnly, rather than changing the old helpers in place. Other callers may rely on the old queries, and I still need to check that.

The new queries have to return the columns the existing loops read, under the same names, or the column-index lookups will fail. A topic or module with no matching rows should still give an empty list, since the CursorUtils.isCursorUsable guard stays in place. Tests should seed mixed element types under one topic and one module, then confirm that each method returns only its intended type and that an unknown key returns an empty list.